The frame editor misbehaves when driven by real finger taps on a phone-sized screen (for example 360×720 dp).

- The picture is not fitted to the space the layout actually leaves above the tool pages.
- New stickers are fitted to the whole display rather than to the sticker area.
- The eraser and skew overlays can sit behind other layers, so touches never reach them.
- Hiding the tools leaves part of the tool pages on screen.
- Choosing a blur bitmap from the effect screen leaves the effect screen open.

Each of these should behave correctly when used through real touches, not only through programmatic clicks.

The editor's tests call performClick on views directly. Once taps go through the window on a 360×720 dp screen, the layout decides what the finger reaches. On that screen several assumptions break. The canvas fit uses canvasHeight, which is probably taken once and never updated when the layout settles. fitStickerMatrix fits the sticker bitmap to getDisplayMetrics().widthPixels and heightPixels. That box is larger than the sticker container, so the fitted sticker, scaled down by 0.4 about its centre, lands off-centre relative to the picture.

For the canvas, I want to react to the real size the layout gives canvasContainer. I'll add an OnLayoutChangeListener. When the new height differs from canvasHeight and canvasView exists, it stores the height, calls canvasView.initMatrices(), invalidates, and reloads the sticker bitmap. The height comparison keeps this from looping. Ordinary relayouts that leave the height alone do nothing, and so does a change that arrives before canvasView is built. Measuring once in onCreate is no good, because the height is not known there. For stickers, stickerContainer.getWidth() and getHeight() are the right box. Those are probably non-zero by the time a sticker is added, but it is worth a check.

For the eraser, showEraser adds an EraserView to blendContainer, and the skew path adds a SkewController there too. Other views added later can sit above blendContainer. With real touches, the eraser or skew overlay then never receives them. Calling blendContainer.bringToFront() right after adding either view fixes the ordering. showEraser also sets isEraserMode, which is the same flag the skew path sets. I'll give the eraser its own eraserActive flag, set it in showEraser and clear it where the eraser view is removed, so the two modes stop sharing state. Whatever else reads isEraserMode still needs a look, so that those readers keep meaning skew.

The tool hide animation moves toolFlipper down only by toolScrollView.getHeight(). The flipper sits above the scroll view, so part of it stays visible and can still catch taps. Translating it by the scroll view's height plus its own height moves it fully off screen. In the blur callback, onBitmapSelected removes blurFragment2 but not the effect fragment that opened it. When blurFragment2.getMode() is "effect" and effectFragment is non-null, I'll remove effectFragment as well, so the user lands back on the editor.

In the callback that refits the image and then calls applyMatrixToStickers, nothing records the new transform afterwards. A later restore would probably jump back to the pre-fit state. Calling backupMatrix() after the stickers follow the fit should keep the saved state in step with the fit.

The tests should run with qualifiers w360dp-h720dp-mdpi and tap through the decor view. Their tap helper should swipe a scrolling row until the target view is on screen before tapping it. The drag test has to start at a point that is inside the canvas on the smaller screen. It should still pin down that both imageMatrix and the sticker's matrix move by exactly 50 px. Further tests should show the following:
- the eraser and skew overlays receive touches;
- hidden tools leave nothing tappable;
- picking a blur bitmap in effect mode closes both fragments;
- a new sticker is centred in the sticker container.

TextStickerView now descends from DecorateView through OverlayItemView, so the render path that lifts overlay items out of the container still has to treat text stickers that way.